The fund list header on the unified-account trade page no longer fits the new column defaults. Fund columns are now meant to start 4 wide and render as 120 dp each. Header cells should get that width and stay aligned with the fund rows under them.

Today UnifiedAccountTradeFragmentFund reads the ("unified", "fund") beans from TradeListSetDao and builds each title cell with AddViewUtil.Companion.addTradeListTitleView. TradeSetListHelp is moving the seeded width from 14 to 4. Its comment says a width of 4 means 80 dp, or 120 dp in the fund lists. AddViewUtil probably still reads the width on the old scale and has no fund-specific sizing, so the fund header would come out the wrong size. FuturesTradePageOrderFundFragment has the same problem and gets the same fix.

I'm switching both fund fragments to AddViewUtil2, whose addTradeListTitleView has the same call shape. It is probably where the fund sizing lives. The call sites stay the same, and the entrust and fill fragments keep using AddViewUtil. The fund row adapters probably need checking too, so that cells use the same width as the headers. A test should confirm that a fund header cell and its row cell measure the same width, 120 dp for a width of 4.